TopicJoinListActivity registers its pull-up load-more callback with an interface referred to by an unclear name, `b_2` in the `com.scwang.smartrefresh.layout.c` package. It should instead use SmartRefreshLayout's readable `OnLoadMoreListener` type, the same as the other screens, so the code is clear and consistent to maintain.

Right now TopicJoinListActivity imports `com.scwang.smartrefresh.layout.c.b_2` and hands an anonymous `b_2` to `refreshLayout.a(...)` for the load-more (上拉加载更多) path. The file already imports `RefreshLayout` from `layout.api` and `OnRefreshListener` from `layout.listener`, so this single import is the only one that does not match. That makes it hard to read which overload of `a` gets called. The fix is to import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and instantiate that in its place. The overridden `a(RefreshLayout)` body stays untouched, because only the interface name changes.

The same rename is going through other screens such as MyFollowActivity, HisFollowFansActivity and ArticleMsgFragment, and through the shared layouts. I'll probably grep for any remaining `layout.c.b_2` references so the build doesn't break. A compile check is the main guard. A quick manual test should confirm that pulling up still triggers the load-more fetch.